Stopping or starting the scheduler from its tab in the web console does not work: the page's call to updateSchedulerStatus is not answered as JSON, so the status never flips. Both actions should work, and the tab should then say whether the scheduler is stopped or running.

Today ExtMultiActionController's findDataMethod only accepts a handler as a data method if it takes an HttpServletRequest and then an HttpServletResponse. After those two, the rest of the arguments are filled from arg0, arg1, and so on. The scheduler status handler probably takes only the request and a boolean, so it is skipped. The call then falls back to the ordinary multi-action handling instead of returning JSON. I could add an unused response parameter to that one handler. I would rather relax the rule so the response is optional: the start index for the request arguments is 2 when the second type is HttpServletResponse, and 1 otherwise. Both the lookup and the argument filling must use the same index, and the class comment needs updating.

The test posts arg0 as false, then as true. It checks the replies {"STATUS":false} and {"STATUS":true}. After each call it checks that the scheduler tab shows "The scheduler is stopped." or "The scheduler is running.". Ending on true leaves the scheduler running for the other tests.